The send and receive screens for Wi‑Fi Direct file transfer each carry their own full copy of the same plumbing. Both obtain the P2P manager and register the broadcast receiver, both check the location and nearby-devices permissions, and both show the status, the local device and the back button. The copies are already drifting apart: they use different permission request codes. Any fix has to be made twice. I want this shared behaviour to live in one place that both screens use. What users see and how the transfer works should not change.

Today ReceiveFileActivity extends BaseActivity and implements View.OnClickListener and DirectActionListener itself. In onCreate it wires rl_back, tv_comm_status and tv_comm_self. It gets the WifiP2pManager, or toasts comm_p2p_unsupported and finishes when there is none. It initializes a channel, registers a DirectBroadcastReceiver, starts the server socket, and then calls createGroup once checkP2pPermission passes. It also has its own permission-result handler using request code 668, wifiP2pEnabled, onSelfDeviceAvailable, a back-button onClick, and an onDestroy that unregisters the receiver and calls removeGroup. SendFileActivity has almost the same block with request code 667. Only the action taken after permission differs: the receiver creates a group and the sender discovers peers.

The cause is plain duplication, so I want an abstract base class between BaseActivity and both screens. It owns the manager, channel, receiver, tv_status, tv_self and mContext. It exposes initP2p(), which returns false after toasting and finishing when P2P is unsupported. It also exposes checkP2pPermission(), and an abstract onP2pPermitted() hook that the permission callback invokes after a grant. I prefer inheritance to a helper object here. The activity itself has to be the DirectActionListener, the permission-result receiver and the click listener, and both screens already share the same layout ids for the back button and status views. A helper would still need each activity to forward those callbacks, which keeps half of the duplication. The shared class uses a single request code. That is fine because only one of these activities runs the request at a time.

In the receiver, onCreate keeps setContentView first, because initP2p calls findViewById. When initP2p fails, the method returns before startServer. That preserves today's order, where no server socket is opened on a device without P2P. createGroup stays behind checkP2pPermission, and onP2pPermitted simply calls createGroup. The receiver keeps onPeersAvailable and its connection-info handling. It drops wifiP2pEnabled and onSelfDeviceAvailable, which the base now provides. Its onDestroy still calls super first and then closes the server socket. The unregistering and removeGroup move into the base, so I need to make sure the base's onDestroy keeps the null guard on the receiver. Otherwise the unsupported-device path, which finishes before anything is registered, would crash on teardown.

The sender changes in parallel. initView stops wiring the back button and the status views, and onCreate becomes a short-circuit of initP2p and checkP2pPermission before discoverPeers. The sender also listens for clicks on btn_comm_discover. Its onClick therefore has to keep handling that button while still closing on rl_back, whether by handling the id itself or by deferring to the base. I need to check that when I restructure it.

There are a few other edge cases. If the user denies a permission, the status view should still show comm_permission_denied and nothing else should happen. The self-device line keeps using MobileCommunicationActivity.getDeviceStatus. The fields other than the receiver become protected so the subclasses can still use mWifiP2pManager and mChannel for connect, createGroup and discoverPeers. Unused imports in both screens go away.

A test should cover several behaviours. On a device without P2P, the receiver finishes without opening a server socket, and destroying it does not throw. With permissions already granted, the receiver calls createGroup and the sender calls discoverPeers. A grant arriving through the permission callback triggers the same action. A denial sets the denied status text. The back button finishes either screen. On destroy, the receiver is unregistered exactly once and the group is removed.